Several calculation methods wrap rounding and arithmetic results in casts and conversions that do nothing. Values already produced as double are cast to double again, and a number is formatted to a string and then passed through String.valueOf a second time before it is shown. There is also a stray double semicolon. These add clutter, draw IDE warnings and make the cost formulas harder to read. The wanted outcome is cleaner code with exactly the same displayed text and the same numbers as today.

Math.round on a double returns a long, and several places cast that long to double by hand. Examples are the returns of Ardy and MtkrirF, the KrsanhSgf assignment, the Kzan iron total, the soor block and concrete helpers and the hdidSgf calculation in the roof-area screen. Each of these methods returns double, or the target field is double, and in the soor formulas the long is multiplied by 0.25 straight away. So Java already widens the long to double implicitly, and the explicit cast adds nothing. In the soor iron helper, hyy comes from Math.ceil, which already returns double, so casting it again is pure noise. When the total is shown, the code formats a double with "%s" and then wraps the resulting String in String.valueOf. The "%s" conversion prints the double's own string form, so String.valueOf(all) gives the same text.

I am dropping the casts and the extra conversion rather than changing return types to long. Changing the types would ripple into callers and into the sums that combine Ardy, MtkrirF and Molhg. That could change the displayed text, for example by removing the ".0". Widening a long to double is exact for any realistic cost, so no precision shifts. I will also remove the doubled semicolon after the Class_Hdid construction.

No logic should move. A test should pin down that the formatted total is unchanged: parts summing to 1000 should still show 1050.0. It should also check that KrsanhSgf for mtkk of 64 stays 40, and that the rounded block and concrete helpers return the same doubles as before.